The coupon fetch and the other network calls decide whether to show the maintenance screen with a free-standing `isMaintenanceMode(...)` call. The check should instead be written on the error value itself, as `error.isMaintenanceMode()`, the same way at every call site. Behaviour must not change.

Today `couponFetch` reads `decoded?.error` into `responseCode`. If it is non-null and `isMaintenanceMode(responseCode)` is true, it calls `MaintenanceHandler.showMaintenance()`. It still returns `decoded`, so the maintenance screen is only a side effect. `customerFetch`, `loginRequest` and `anonymousCustomerRequest` use the same free-function pattern inside `result.error?.let`. The plan is to call the check as an extension, `responseCode.isMaintenanceMode()`, and import it from `app.ui.common2`. The check then reads as a property of the error, and all four call sites use one helper.

I keep the explicit null check in `couponFetch`, since the extension probably expects a non-null receiver. Nothing else in the flow changes: `showMaintenance` still fires first, and the decoded response is still returned. The other three fetchers need the same call-site change. Whether the old free function is still used elsewhere, or can be removed, needs a look. A test should check that a maintenance error code triggers `showMaintenance` and still returns the decoded response. It should also check that a null or non-maintenance error does not trigger it.